The modify-failed toasts in CartSelectCallback, and similar toasts across the app, pass a bare 0 as the duration. A comment is needed just to explain that 0 means short. The calls should read clearly as short-duration toasts, with no change in behaviour.

In this file, CartSelectCallback shows the modify_failed string in two places: one path in the response handler and onFailure. Both call Toast.makeText with the literal 0. A comment above the first call says a duration of 0 is Toast.LENGTH_SHORT. So the code works, but the intent sits in a comment instead of in the code. I'll pass Toast.LENGTH_SHORT in both calls. Since that constant is 0, the toasts behave exactly as before. I'm not adding a helper or wrapper, because the plain constant is the idiomatic fix and keeps the change mechanical. The existing comment becomes redundant and can probably go, though leaving it does no harm.

The same literal-0 pattern shows up in other callbacks and handlers, the login validation, and a second CartSelectCallback. Those should be swept together so the codebase reads consistently. Some neighbouring comments explain setVisibility 0/8, and those are now stale because the code uses View constants. A test has little to pin beyond asserting that the short duration is still used.